Every order creator in the SDK (SMS, Google Play, web-page payment, and probably others) repeats the same steps after posting to the server. Each one null-checks the answer text, parses it, catches JSONException and logs "Unreadable order answer". Each response class also repeats the same status, error code and trade fields along with its own parser. I want this handled in one place, so that a new pay type only describes what its body adds and the error handling can't drift apart between callers.

Today a.b builds the parameter map, posts to "/order" and returns the raw text, or null as a(...) does. Each caller (d for type 101, b for 201, h for a PaymentType's code) repeats the same work: it returns null on null text, calls its own static parse, and on JSONException logs under its own TAG and returns null. The response classes each hold status, error_code and rsp_data, with a body carrying trade_id and order_time, and parse them with identical code. Only WapOrderResponse adds pay_url. Static parse methods can't be shared through inheritance, so I'm moving the common fields and reading into an abstract base whose instance read(String) fills in the answer. Each subclass supplies only newBody() and, where needed, a body that overrides read(JSONObject) and calls super.

Then a.b can take the empty response to fill. It stays generic as R extends OrderResponse<?> and returns the same object, so callers keep their concrete return types without casting. I considered passing a Class and reflecting, but handing over a fresh instance is simpler. The behaviour must stay as it is: null when the text is null, null with a logged error when parsing fails, and rsp_data read only when status equals "ok" ignoring case. An error_code that the server leaves out still reads as "". a.b needs the OrderResponse and JSONException imports, and the callers lose their TAG and imports. Tests should cover an ok answer with and without pay_url, a non-ok answer with no rsp_data, malformed JSON, and an unreachable server.